The JSON value accessor that call sites use to read the "style" map and "title" string has been renamed across the project, from valueAs to asType. LatestReactionsViewModel still calls valueAs and has to follow the new name so the module compiles and reads its arguments as before.

LatestReactionsViewModel reads two optional arguments through getJsonValue. The first is "style", read as a Map, which is passed into ScreenStyle for the header. The second is "title", read as a String, which falls back to the LATEST_REACTIONS_TITLE string when it is missing. Both reads call valueAs with the lenient flag set to true. Other view models such as AgendaItemsListViewModel and MagazineViewModel are moving to asType with the same arguments. This class has to move as well, or it will break once the old name is gone.

The fix is a plain rename at these two call sites. The type argument, the true flag and the null fallback to the localized title all stay the same. Any other callers of valueAs in the project probably need the same change, so I should search for them. A test should check two things: a missing "title" still shows the localized title, and a "style" map still reaches ScreenStyle.